DataReceiver loses its buffer allocation over the course of a capture. The device writes the number of items it returned into the same count that decides how many buffers the next round offers. So a round that returns no items leaves the following round with no buffers. A finished reply that carries no manifest also crashes the item-count check instead of ending the capture cleanly. Every round should offer the full allocation, which only grows when nextFrames asks for more. A reply without a manifest should end the capture normally.

Today allocatedItemsCount, an IntByReference that starts at 2, does two jobs. It is passed to the wait call, which overwrites it with the returned item count. That value is then logged and compared with the manifest. createBuffers also sizes the next buffer array from it. increaseFrameCountIfNecessary decides whether to grow by comparing nextFrames.frameCount against it. So once the device reports 0 items, the next round builds a zero-length array. The growth check then measures against the device's last answer, not against what we actually allocated. The comment saying later rounds only grow it is no longer true once the device writes back.

I'll keep the allocation in its own plain int, allocatedItems, seeded from the reference's initial value. createBuffers resets the reference to allocatedItems before each round and sizes the array from that field. increaseFrameCountIfNecessary reads and raises only the field, so growth stays monotonic and independent of what the device returns. The reference still carries the returned count after the wait. checkThatItemCountsMatch therefore keeps comparing the manifest against it, which is its real meaning. I could allocate a fresh IntByReference per round instead. But the field is documented as shared by reference with the wait call, so resetting its value keeps that contract. Separately, checkThatItemCountsMatch dereferences results.manifest unconditionally, and a completion reply without a manifest probably parses to null. I'll skip the comparison in that case.

Tests should use a stub controller that records the count it is offered and then writes 0, as the device does. One test sends a single completed reply without a manifest and expects exactly one round offered 2 and no exception. The other sends a manifest with item_count 0 followed by completion, and expects both rounds to be offered 2.